The card-size setting has no effect at the table. The community cards always draw at their fixed default size, whatever the user chose. Picking small, medium or large table cards in settings should visibly change how big the community cards appear at the table.

Right now, when TableCardsAndPotsView lays out the community cards, it reads R.dimen.table_card_width and R.dimen.table_card_height straight from getResources().getDimensionPixelSize. That means the user's stored table card size preference is never consulted. The view's resources are the app's ThemeManager, a Resources subclass, so the preference is within reach there. I'm adding getCardDimension(dimenId, playerCard) to ThemeManager. It scales the base dimension by 0.8 for small and 1.25 for large, and leaves it at 1 for medium or when nothing has been chosen. Keeping the rule in one place lets CardsController reuse it for the player's hole cards with playerCard set to true. Computing it here avoids adding extra dimen resources for each size.

The cast to ThemeManager assumes the context's resources really are ThemeManager. That is probably true in the app, but it still needs a check for previews and tests. A test should check that choosing small or large changes the width and height of a community card's CardView by the expected factor, and that having no preference leaves the default size.